When a contributors list is opened with contributors passed in directly rather than a session, it comes up empty. There is no session id to query, so nothing matches. The list should display exactly the contributors it was given, and the session-based path should keep working as before.

Right now the fragment's cursor-building code always queries with "contribution_sessionId = ?" and takes the argument from ARG_SESSION_ID. The newInstance overload that takes an array of Toplink.Session.Contributor keeps the contributors only in a field and sets no session id. So the selection argument is null and the list probably shows nothing. The fix is to look at the contributors field first. If it is non-null, I build an in-memory MatrixCursor and return it before the query runs. That way the adapter and row binding, which already read from a cursor, don't need a second code path.

The MatrixCursor has to use the same column names as the query projection so the binder finds them. The exception is the first column, which I rename to "_id", because CursorAdapter probably expects that name. I fill it with the row index. Each row's values have to line up with the projection order: participant id, photo URL, name, organization, position and type, then null for the column with no source, then participant id and name again. A test should pass a few contributors and check the row count and values, and also confirm that the session-id path still queries.